The bracelet tests on the Mine screen are fragile. They feed the phone's step counter with sensor events that carry no real sensor, so any listener that reads the event's sensor can misbehave, and the construction relies on a Robolectric helper we would rather not depend on. They also judge the screen by text: they expect "88" on Mine and wait for the "请先绑定手环" prompt to vanish, which does not reliably reflect whether the device panel is showing. The tests should drive realistic step-counter events and check the panel's actual visibility, reading values where they are displayed.

Right now `step` builds its event with `ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER)`, writes the total into `values[0]`, and sends it to the listeners. That event is not tied to the counter sensor the app registered against. Code that checks `event.sensor` or its type would probably see nothing useful. I'll look up the default `TYPE_STEP_COUNTER` sensor from the `SensorManager` and build the event with Robolectric's `SensorEventBuilder`, passing that sensor and a one-element value array. This keeps the same cumulative totals (5000, then 5230) while making the event look like one the phone would deliver. It also drops the `SensorEvent` and `ShadowSensorManager` imports. This assumes the test setup already registers a step-counter sensor through `ShadowSensor`; `getDefaultSensor` returning null would break the builder, so I should confirm that setup.

The screen checks are the other weak spot. `Screen.text(main).contains("88")` assumes that number appears on Mine itself. Likewise, waiting for "请先绑定手环" to disappear assumes the prompt's text leaves the text dump when the panel appears. A hidden view's text may well still be collected, so that wait proves little. I'd rather wait on `R.id.llDeviceData` reporting `isShown()`, which is the thing we actually mean by "the device panel shows".

The "88" check still matters, so it moves into the `HealthManagerActivity` opened through `BraceletSteps.healthManager`. There I await it before tapping `tvChangeJB`. After the tap, the existing assertion that the phone source and 230 steps are shown stays as it is. The binding test keeps its weather check of 140 and then ends on the same panel-visibility wait.